SharePointDAO has three small bugs. In the update path, the version-history save and the following UPDATE of JETL_T_SHAREPOINT do not run as one unit of work. The "12.18" log message names the stream class when it should name the class of the object that was read. An exception can hit a null sharePoint before it is set up, so the caller gets a NullPointerException instead of the error message.

In the update flow, after stmtJob is closed, saveHistory(connSQL) runs and then the UPDATE on JETL_T_SHAREPOINT follows. Nothing marks the connection as non-autocommit first, so each statement probably commits by itself. A failure between the two could leave history saved with no matching update. I'll turn off auto-commit just before saveHistory. That also means a commit or rollback has to happen further down this method, and whether it already does needs a look. In the two socket-reading methods, the code reads viewList from ois and then logs ois.getClass().getName(). That always reports the stream type, so it should use viewList.

In the catch block near reloadMenu, sharePoint may still be null when the exception is thrown. Calling setMessage on it then throws a new NPE from inside the handler. I'll create a fresh SharePoint only when it is null, so the message still reaches lstSharePointResult. Tests should check three things: a failing update leaves no orphaned history, the log shows the payload's class, and an early exception returns a result carrying the message.